The QA file manager leaks file handles. When creating the file and header, or appending a row, fails partway, the output stream stays open. Repeated failures can exhaust handles or leave the file locked. Streams should always be released, whether the write succeeds or not.

In both the file-creation path and the row-append method, the FileOutputStream is closed only at the end of the try block. Any exception while building or writing the row skips that close. The catch only prints the stack trace, so the stream is left for the garbage collector. In the append method the stream is even declared inside the try, so nothing outside it can reach it. I move that declaration out, initialise it to null, and add a finally block in both places that closes it if it is non-null. The close gets its own IOException catch so a close failure cannot mask the original problem.

I keep the existing os.close() calls in the try blocks. Closing a FileOutputStream twice is harmless, and keeping it limits the change. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit finally fits the surrounding style, and a null stream (the constructor threw) is skipped by the non-null check. I also need to confirm IOException is imported. A test should force a write failure and check that the stream is released. It should also confirm that a normal append still writes exactly one row.